Cart items still keep price, quantity and update time as strings and book type as an int, so every caller has to parse numbers before it can total a cart, change a count or sort by recency. Those parses can fail quietly. Book type also does not match how it is passed around elsewhere. The cart model should expose price as a decimal number, quantity as a whole number, update time as a long, and book type as a string. Callers should then work with values already in the right form.

CartItem is a plain serializable bean. It holds price, quantity and updateTime as String fields with String getters and setters, and bookType as an int. So anything that sums prices, adjusts quantities or orders items by time has to parse strings first. Probably each call site does this slightly differently, with its own handling of empty or malformed values. I want the types to say what the values are: float for price, int for quantity, long for updateTime. I also want bookType as a String, since it behaves more like a code than a number to compute with.

I could leave the String fields and add parsed convenience getters beside them. But then there would be two views of the same data, and the string form would keep leaking into new code. Changing the field types themselves puts the conversion in one place, wherever the bean gets filled. I keep the same field and accessor names, so only the types change and callers fail to compile exactly where they need attention. The other fields and their accessors stay as they are.

Every caller of getPrice, getQuantity, getUpdateTime and getBookType and their setters needs a look. That covers the parsing that fills the item from responses or the database, cart totals, and comparisons of bookType against int constants. These now need string equality. Because the class is Serializable, cart items stored with the old field types probably won't read back and may need clearing. A test should fill an item and check that getPrice returns the float, that quantity arithmetic works on the int, and that bookType round-trips as a string.